The timeline visit code carries its optional scanner and service error in an opaque type, `bb`, that is read through methods named `a()` and `b()`. This makes the binding result hard to read and hard to check. Switch these fields and the callers that use them to Guava's standard `Optional`, so they read as plain present/absent values with `isPresent()` and `get()`, without changing behaviour.

At present BindingValue holds two `bb` fields, `locationSignalDetector` and `bindingError`. It rejects nulls in the constructor and returns the fields from `getResult()` and `getError()`, which override TimelineOutcome's abstract methods. Callers test presence with `a()` and unwrap with `b()`. They build values with `new bv<>(x)` and the empty value `a_2.a`. The names say nothing about what they do. I read them as present/empty wrappers, so I want `com.google.common.base.Optional`. The abstract methods in TimelineOutcome have to change together with BindingValue, or the overrides break. I don't want an adapter or a partial swap, because mixing the two types would just move the confusion somewhere else.

The field and parameter types, the overrides and the import all change in BindingValue, and the null checks stay as they are. The code that uses them changes too. The connection callbacks build values with `Optional.of` and `Optional.absent()`. The result handler moves to `isPresent()` and `get()`. SurveyResultCallback builds the bind-failure value the same way. Other signatures that use `bb`, such as PlacemarkProvider and LocationHistoryClient, probably should move as well. One edge case matters: `Optional.get()` on an absent value throws, so the error path must only run when the result is absent. A test should check that a connected binding yields a present result with an absent error, and that disconnect, binding death and bind failure each yield an absent result with their own `TimelineServiceError`.